The Scene interface's method names do not match what the methods do, which makes the engine and the game hard to follow. The per-frame simulation step is called setScale. The per-frame render is finish2. Asset loading on the first render is setPool. Building the localized rating dialog is pause, and showing it is start2. Comments even have to explain that "pause" really builds a dialog. Each method should be named for its real role: loading, updating, drawing, building the rating dialog and showing it. Behaviour must not change.

Today GameActivity calls scene.setPool(textureManager) once, guarded by renderedOnce, and that is where SwampDefenseLite loads its sprites, such as the back button image. Each frame it calls scene.setScale(deltaTime), unless skipLimit is still counting down, and then scene.finish2() after clearing the screen. setScale advances the fade and the game state, and finish2 draws the current screen and cross-fades the previous one. The buy-dialog path calls scene.pause(), which builds the German or English rating message depending on the locale. StartTask calls start2(), which shows ratingDialog if it exists. None of these names describe the work, so I am renaming them to load, update, draw, buildRatingDialog and showRatingDialog. In the interface I am also renaming setScale's parameter to deltaTime.

This is a rename only. I considered splitting the rating-dialog methods out of Scene into their own interface, but that would change the structure and the call sites beyond a rename, so I am keeping the five methods in Scene. The method bodies stay the same. The work is making every implementer and caller agree: the Scene interface, SwampDefenseLite, GameActivity's frame loop, its first-render hook and its buy-dialog path, StartTask, and the test Host's step(), which drives the scene with a long dt. Comments that refer to the old names have to follow. That covers previousMode being "drawn fading out in draw and deactivated in update", levelsReady letting update stop holding the splash timer, the dialog comment in buildRatingDialog, and the StartTask javadoc. Any other Scene implementations in the project probably need the same renames, so I still need to search for them.

Because behaviour must not change, the existing tests that step the scene through Host should pass unchanged apart from the renamed call. A useful check is that update(dt) with a large dt still advances the fade and splash the same way as before. It is also worth confirming that showRatingDialog still does nothing when buildRatingDialog has not run.